The step counter history screen no longer builds against the shared base activity. The base now expects the analytics tag and layout resource to be overridden as functions rather than properties. The screen should compile again and keep its current tag, layout and loading-overlay behaviour.

StepCounterHistoryActivity overrides analyticsTag and layoutResource as initialised vals. The base contract now declares these as overridable getter-style functions, so the property overrides no longer match anything. I'll override them as functions, the same way the other activities are being moved over, and return the same values: "StepCounterHistory" and R.layout.activity_step_counter_history. I could keep some property form, but that would fight the base class and break the consistency across activities. Expression-bodied functions with explicit return types are the smallest edit.

The observer's when over OperationState handles Finished (which hides the loading overlay) and probably other states. The compiler now seems to reject it as not exhaustive, maybe because of a nullable or platform-typed subject or stricter rules in the toolchain. An empty else branch keeps the behaviour: any unmatched state does nothing, as it does today. A check should confirm that the screen inflates the right layout, reports the right tag, and still hides the overlay on Finished.